Zero-argument callbacks across the browser, video and webview code use an unclearly named S3.q_2 type instead of the standard scala.Function0. Deferred tasks, completion and dismiss handlers, and ready callbacks should all use scala.Function0 consistently, so that these APIs interoperate and read clearly.

ConditionalTask stores a condition typed C_2<String, Object> and a completion typed q_2<t_2>, and getCompletion hands that same type back. The type is unclear, but the way callers use it matters most. RunActionFunction, ViewFitterProvider and OfflineFragment all invoke it through apply$mcV$sp, so it behaves like a Unit-returning Function0. Keeping the odd type here would force every producer and consumer to convert or cast. I will change the field, the constructor parameter and the getter to Function0<t_2>, and swap the import. Behaviour does not change. I am only making the declared type match what the callers already treat it as.

This type flows between files, so changing one file alone will not compile. WebViewClientWorkaround.postConditionalTask builds a ConditionalTask, and it has to pass a Function0. FailedLoadRetry and its RetryTask, MediaControllerHost.setOnReady and its implementation in VideoPlayerActivity, FullScreenFactory, FullScreenDialogFragment, OneShotAction, CustomViewSession and OfflineFragment's pending action all need the same change. The raw casts in the apply_2 bridges also have to move to Function0. I still need to check the other users of q_2, for example ControllerHelper.onControllerReady. A compile check, plus a test that posts a conditional task and sees its completion run once, should cover this.